The block that clears preferences, the disk cache step and the image request teardown refers to its collaborators through opaque single-letter types and fields. Because of this, nobody can tell from reading it which flag means "initialized", which means "closed" or what each call does. It also makes reviewing changes to the cache's trim and journal logic risky. I want the cache, the view-target request manager and its delegate, and their fields and methods, to carry descriptive names everywhere they are used. Behaviour must stay exactly the same, including how failures and the journal threshold are handled.

Right now the coroutine-style block dispatches on three kinds. Kind 0 sends a DELETE through HttpClient using the LocalPrefs headers. Kind 1 casts its target to e2.e_2 and, while holding that object's monitor, checks q and r. It then calls x(), and a thrown IOException only sets s. Next it calls z() once n is at least 2000, and a failure there sets t and replaces o with a buffered blackhole sink. Kind 2 casts to m2.t_2, reads its h delegate (an m2.s_2) and cancels the delegate's job j. It then removes the view target h and the delegate from the lifecycle i and finally nulls the manager's h. The logic is fine. The problem is that the names are unclear, so the existing comments have to explain every letter.

Judging by what the code does, the cache is a disk LRU cache. q is its initialized flag, r is closed, x() trims to size, s records that the last trim failed, and n counts operations since the journal was last rewritten. z() rewrites the journal, t records that the last rebuild failed, and o is the journal writer. On the other side, t_2 manages the current request for a view target, and s_2 is the request delegate holding target, lifecycle and job. I am renaming these to DiskLruCache, ViewTargetRequestManager and ViewTargetRequestDelegate in an imageloader package. The fields and methods get matching names: initialized, closed, trimToSize, lastTrimFailed, operationsSinceRewrite, rewriteJournal, lastRebuildFailed, journalWriter, currentRequest, lifecycle, job and target.

I prefer a real rename over adding more explanatory comments. The comments already try to do that job and still leave the reader to map letters in their head. A rename also reaches every other caller. PushResultHandler, for example, casts its target to e_2 to set hasErrors, and it has to point at DiskLruCache too. I could wrap the old types in new facades instead, but that would leave two names for one object. I am not touching the odd pieces I do not fully understand here, such as the `if (false) throw` guards that keep the IOException catches compiling, the o7.l_2.c0 call and the c6.i.a return value. They stay as they are.

Every behavioural detail has to survive the rename. The whole step stays inside synchronized(cache), and nothing runs unless the cache is initialized and not closed. A trim failure only sets the flag, and the journal check still runs afterwards. The comparison stays `< 2000`, so at 1999 the rewrite is skipped and at 2000 it runs. A rewrite failure still sets the rebuild flag and swaps in the blackhole writer. In the teardown, the job is still cancelled before the observers are removed. The view target is removed only if it is non-null, and currentRequest is cleared even when it was already null, so a second run does nothing more.

Beyond this file, I still need to rename the classes themselves and their fields. I also need to find every import and cast of e2.e_2, m2.t_2 and m2.s_2 across the project. Reflection or serialized names would break silently, so I should check for those.

Tests should pin the cache step at operationsSinceRewrite values of 1999 and 2000. They should also make trimToSize throw and check that lastTrimFailed is set while the rewrite check still happens. Another case should make rewriteJournal throw and assert that lastRebuildFailed is set and the writer has been replaced. For the manager, tests should cover a null currentRequest, a delegate with and without a target, that the job is cancelled, and that currentRequest ends up null.